Cancelling all downloads leaves leftover state behind. Partial files of tasks that are not running stay on disk, and the tasks' records stay in the database. Separately, retrying a failed task can leave it stuck in a blocking state. Cancel-all should clean up fully, and a retried task should run normally again.

At present, performCancelAllDownloadTask only calls cancelAll() and then clears the lists at once. Active tasks probably clean up through their own cancel path. Tasks that are only queued or failed have no running worker, so their partial files at getTargetFullPath() and their database rows are never removed. I'll loop over mTasks before cancelAll(). For each task I mark isPendingCancel so any late callback knows the cancel was intended. For each task where isActive() is false, I delete the local file if it exists. Then I remove every task in mTasks, active or not, from the database in one DownloadTaskModel.deleteFromDb(mTasks) call rather than one call per task. I leave files of active tasks to the running worker, so I don't delete a file that is still being written. Whether the worker really deletes its own file on cancel still needs a check.

In the retry path, a task in mTasks that isError() gets its status and progress reset. The blocking flag is not reset, so the scheduler may keep skipping it. I'll clear isBlocking there too. Tests should check three things: after cancel-all, inactive tasks' files and database rows are gone; active tasks' files are not touched by this loop; and a retried error task with isBlocking set gets scheduled again.